The event screen tests cover the alarm list, a device's events, event detail and deletion, and an event that has already been pushed. Nothing checks what happens when a push arrives while the app is running. We need coverage showing that such a message produces exactly one visible notification carrying the message body. Tapping that notification must open the event detail for the pushed alarm, with the device name and alarm type shown. Without this, a regression in how in-app pushes are surfaced or routed would go unnoticed. Those pushes are the main way users learn about alarms.

The test class runs under Robolectric and drives screens through AppDriver. It already checks that an event's detail shows the device name, the "Infrared alarm" label and a formatted timestamp. What it does not exercise is the path through the FCM messaging service. That path covers turning a RemoteMessage into a system notification, and turning that notification back into a launch of EventDetailActivity. This is the seam where a foreground push either reaches the user or silently vanishes, so it needs its own test rather than relying on the detail-screen assertions.

I'll build the RemoteMessage from a Bundle, not mock it. Setting gcm.n.e to "1" plus gcm.n.title and gcm.n.body makes Firebase treat it as a message with a notification payload. I'll also put the data keys the service probably reads: am_id, device_id set to CloudUser.CAMERA, device_name "Porch", type "2", and create_time as the current millis. Starting the service with Robolectric.setupService and calling onMessageReceived directly goes through the real service code instead of a stubbed handler. I still need to confirm that type "2" maps to "Infrared alarm" and that the service reads these exact key names.

On the notification side, I'll read all notifications from the shadow NotificationManager. I'll assert there is exactly one, which guards against duplicate posting, and that its content text is "Porch: motion". The service probably attaches its PendingIntent as fullScreenIntent rather than contentIntent, so the test pulls the saved intent from that field. I should double-check that against the service, because a null field would give a confusing failure. The intent's action is expected to be the application package name followed by ".EventDetailActivity". Asserting the action pins down the routing contract, and it is stronger than only checking that some activity eventually appears.

Finally, I'll launch EventDetailActivity with that exact intent through AppDriver and assert that "Porch" and "Infrared alarm" appear in the screen texts. This proves the extras carried by the notification are enough for the detail screen to render the event. The new imports this needs are Notification, NotificationManager, Bundle, MyFCMMessagingService, RemoteMessage, Robolectric, RuntimeEnvironment and shadowOf. The class doc changes to say "pushed events", because there are now two push-related tests. No production code changes are planned, so if anything fails, the service behaviour is what needs looking at.